The navigation argument classes wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. This is redundant noise that IDEs and linters flag. The casts should be cleaned up everywhere they occur, and the argument bundles must stay exactly as they are.

In getArguments-style methods like the one in ChapterCreationActionArgs, the code picks putParcelable when Book is assignable to Parcelable or book is null, putSerializable when Book is assignable to Serializable, and throws otherwise. Each call already goes through Class.cast, which returns the generic type, so Parcelable.class.cast(book) is already a Parcelable. The outer (Parcelable) and (Serializable) casts add nothing. I am dropping them and not replacing the Class.cast calls with plain casts. Class.cast keeps the runtime check and the same null pass-through, so a null book still lands in putParcelable and stores a null value under "book".

The branch conditions, the UnsupportedOperationException message and the keys stay as they are. The same pattern appears in many action and args classes, so I am applying the same edit to all of them. A test should confirm the bundle contents are unchanged for a non-null value, and that a null value still gives a present "book" key with a null value.